Asking for a summary of store roll tables fails when the product roll table (lv10roll) is empty but the store roll table has data. The summary should still come back with its store figures, just with no period and no end date.

Today getLastRollPeriod selects cycle and period from lv10roll. When it finds nothing, period stays -1 and the method returns null. Callers that build sales summaries probably read dates or the period number straight off the result without a null check. So a filled lv4roll beside an empty lv10roll likely breaks the summary stream rather than producing rows. I could add null checks at every caller, but the contract is simpler if the method never returns null. When nothing is rolled, it can return a SalesPeriodImpl with no name and no dates, carrying period -1 and the cycle value it already holds. I still need to check what cycle is when no row is found. The Javadoc has to describe this new result, and any caller that tests for null should be checked and made to test period -1 instead.

The test loads a company, region, district and store chain. It inserts one lv4roll row with total_sales 125 while lv10roll stays empty, then pulls the level 4 summary stream. It should pin down that the first summary names the store, that total_sales reads "125.000000", and that getEndDate is null.